Backspace from the emoticon panel only removes a whole "[name]" tag when the cursor sits at the very end of the input. With the cursor right after a tag in the middle of the text, one "]" is deleted and a broken fragment is left behind. The whole tag should go wherever the cursor is.

Today the click listener compares content.substring(cursor - 1), which runs from the character before the cursor to the end of the text, against "]". That only matches when the cursor is at the end and the text ends in "]". Anywhere else the substring is longer, so the code falls through to deleting a single character and leaves something like "[smile" in the text. Only the one character before the cursor should be checked, so I take substring(cursor - 1, cursor).

Once the cursor can be mid-text, content.lastIndexOf("[") over the whole string is also wrong. It could find a "[" after the cursor, and delete(start, cursor) would then get a start past the cursor. Searching backwards from cursor - 1 keeps the bracket before the "]" we are deleting. The existing guard for cursor 0 and the single-character branch stay as they are.

A test should cover four cases. First, "hi[smile] there" with the cursor just after "]" becomes "hi there". Second, a later tag after the cursor does not change which bracket is used. Third, "hi[smile]" with the cursor at 9 still becomes "hi". Fourth, an ordinary character before the cursor is removed on its own.